The explore fragment no longer builds against the shared base module. Several things it uses have moved. These are the multi-click listener interface, the common empty view and the sliding tab indicator. The empty view's button-click listener interface also has a different name, and the running-girl loading view now offers a single start/stop pair instead of showLoading/hideLoading. The fragment should compile again against these components and behave exactly as before. The loading view should show before the tab request and hide on success or failure. The empty view's "重新加载" button should still retry the request. This matters because the wider consolidation cannot land while this screen is broken.

Right now the fragment imports MultiClickListener from the api clicklisteners package, and CiYuanCommonEmptyView and PagerSlidingIndicator from the old widget package. It wires the empty button through CiYuanCommonEmptyView.OnEmptyButtonClickListener and drives RefreshLoadingGroupView through showLoading and hideLoading. Those locations and names are what break. The empty view now lives in the base view package. The indicator now lives in base tool. The click listener is a base interface. The empty view's nested listener is OnEmptyViewButtonClickListener, and the loading view is driven through start and stop.

This is a rename and relocation, not a behaviour change, so I keep the edits mechanical. I swap the three imports and switch the anonymous listener to the new nested interface. It keeps the same onButtonClick(View) override that calls requestTabs. I also map showLoading to start and hideLoading to stop. The other screens being moved at the same time use start/stop too. That covers the game and selected fragments, NewsDetailActivity, SimpleWebviewActivity and AppRecommendActivity. So each call site stays one line. I do not add a compatibility alias on the loading view or wrappers in the old widget package. Having one set of names across the app is the point of the move. I do need to confirm that onButtonClick keeps its signature on the new interface. The anonymous class must still override it.

The ordering stays as it is. start runs just before the first requestTabs. The success callback and the error callback both call stop, so the spinner is dismissed whichever way the request ends. The success path still rebuilds the ExplorePagerAdapter on every response, including retries from the empty button. It also still hides the empty view and shows the pager. The error path still calls super.onErrorResponse first and then shows the empty view. A retry from the button does not restart the loading view, and that stays the same. I need to check that stop is harmless when the view was never started or was already stopped.

Since nothing observable should change, a test should pin the flow. On entry the loading view starts. A successful response stops it, hides the empty view and shows the pager. An error stops it and shows the empty view with the retry button visible. Tapping that button issues a new tab request.